The account module still types its user profile as UserInfo2, although the public model to use is UserInfo. The login notifier should store and accept UserInfo so that it lines up with the login service, the converter and the local user-info cache, which are moving to that model too.

In LoginServiceNotify, the volatile userInfo field and updateUserInfo both use UserInfo2 from the api model package. Since LoginService.setCredentials, the proto converter and UserInfoServiceLocal all switch to UserInfo, keeping UserInfo2 here would leave a type mismatch wherever callers pass the converted profile through. The fix is to change the import, the field type and the parameter type. Adding a bridge or a conversion between the two types would only keep the duplicate model alive, so I'm not doing that.

The notification rule stays as it is. Listeners get onAccountUpdated only when the stored value is still null, meaning the first update after startup or after a logout. Later updates just replace the stored value. Whatever callers of updateUserInfo exist in files I haven't checked still need a look, because they must now pass UserInfo. A test should pin down that the first update notifies listeners, that a second update does not, and that an update after logout notifies them again.